The Alibaba auth callback screen still calls the old binding-repository names, even though the repository is being recast as an account/channel repository. It needs to use the current names so it stays consistent with the connector auth flow and its success check keeps working.

Right now the callback activity exchanges the Alibaba token through repository.exchangeAlibabaToken with an accessToken argument. It then reads repository.getBindingStatus() and treats the sign-in as successful only when the status is non-null and reports bound through a property. The repository type is moving from ConnectorBindingRepository to ConnectorAccountRepository, and the coordinator now calls fetchChannelStatus().isBound() on GatewayClient. So this screen should follow suit: pass alibabaAccessToken, call fetchChannelStatus(), and check isBound() as a method call.

The rule stays the same. A token exchange that doesn't throw is still not enough, and the status must also report bound. Any exception, caught by runCatching, still leaves status null and ends in failure. Where the repository is built in this activity probably also needs the new type name, and that needs a look. A test should pin down three outcomes: an exception, an unbound status and a bound status. Only the bound case should finish with success true.